The abstract Glide module class `f` claims two project-local interfaces, `ModuleContract` and `SetupContract`, in place of Glide's own module interfaces. As a result Glide probably cannot treat it as a real module. Its `applyOptions` and component-registration overrides should fulfil Glide's actual contracts, so that any subclass plugs into Glide as expected.

Right now `f` implements `ModuleContract` and `SetupContract` from the `contracts` package, plus `OptionsApplier` and `ComponentRegistrar`. Its `applyOptions(context, builder)` override takes a `GlideBuilder` and does nothing. The signature already matches Glide's `AppliesOptions`, so the `contracts` types probably mirror Glide's interfaces without being them. Glide only recognises its own types, so it would not see this class as something that applies options or registers components. The fix is to swap those two supertypes for `com.bumptech.glide.module.AppliesOptions` and `RegistersComponents`. This matches how related files now point at real library types, such as `RulerCallback`.

I am keeping `OptionsApplier` and `ComponentRegistrar` from `app.glide.config`. Other code may depend on them, and that needs a look. I also need to check that the `registerComponents` override matches Glide's `(Context, Glide, Registry)` signature, and that nothing else still imports the `contracts` types. A test should confirm that the class compiles against Glide's interfaces, and that a concrete subclass is accepted as a Glide module while `applyOptions` stays a no-op.